The unit list decides whether sequential access is on by reading a flag from the session data. That setting belongs to the learner's profile, so the list can lock or unlock units against the wrong setting. Units should open one after another exactly when the profile says so. Separately, screens that show a topic's subtopics (as SolladorAppSubTopicResponse items) have no list of their own. They need one that shows each subtopic's content with the subjects icon in the usual subtopic row, and that reports a tap on a row to the screen.

In SubtopicAdapter, each unit starts out unlocked. It is locked again when `SessionUtils.getSessionData(this.context).sequentialLock` equals "1". After that only the first unit, or a unit where it or the one before it has progress, is opened. The cause of the problem is where the switch is read. The session object is not where the learner's sequential setting lives. The profile record carries it as `sequentialAccess`. So I will compare `SessionUtils.getProfileRecord(this.context).sequentialAccess` against the same "1" value with `Intrinsics.areEqual`. The progress rules that follow stay exactly as they are. I could keep the session field and copy the profile value into it, but that adds a second source of truth that can drift. Reading from the profile directly is simpler.

For the subtopic list, I will write a small adapter, SubTopicAdapter, inside this file next to the unit adapter, because both draw the same kind of row. It holds a `List<SolladorAppSubTopicResponse>` and a listener. It inflates `R.layout.rv_subtopic_item` through `CommonUtils.inflateLayout`, the helper the other adapters now use. The holder finds `tvTopic`, `cly` and `ivImage`. On bind it sets the title to the item's `getContent()` and the icon background to `R.drawable.iv_subjects`. A tap on the row is sent through `SubtopicClickListener` with the listener, the item and the position. I need to import that class and the response model. I also still need to check that `ItemClickListener` resolves in this file, since the other adapters import it from `app.prefs2`.

There are a few edge cases. A null list gives a count of 0, and `setSubtopics` replaces the list and calls `notifyDataSetChanged`, so all rows redraw. If the item at a position is null, the title is set to null. No click handler is attached unless both the listener and the item are present, so the listener never gets a null item. One gap stays open. Because the handler is only set when both exist, a recycled row can keep an earlier item's handler. That still needs a look, probably by clearing the handler when nothing is attached. The class nesting also needs care, because the outer class's closing braces must still balance once the nested class sits inside it.

Beyond this file, the other adapters are moving to the standard RecyclerView names: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `ViewHolder` and `itemView`. The new adapter should follow that pattern. `SubtopicClickListener` needs to exist with a constructor that takes the listener, the subtopic and the position. I also need to check every other place that still reads `sequentialLock` from the session, and every screen that should show subtopics through this adapter.

A test should cover the lock switch. With the profile's `sequentialAccess` set to "1", later units without progress stay locked. With any other value, every unit is unlocked, whatever the session holds. For the subtopic adapter, a test should check that the count is 0 for a null list, that the title shows the content, and that a row tap passes the matching item and position. It should also check that nothing is sent when the listener is null.